When the navigator screen is rotated or otherwise recreated after the user has picked the organisations tab, the new screen does not show that tab as chosen. The view model still holds a button from the old, destroyed view. The user's organisations choice should survive the recreation and point at the new screen's button.

Right now `viewModel.selectedTab` holds a reference to a radio button. The view model outlives the fragment's view, so after a configuration change it still points at `rbOrganizations` from the destroyed binding. `updateChips` only falls back to `rbPrograms` when `selectedTab` is null. Because of that, the stale old button stays the "chosen" tab, and the new view's organisations button is never checked. It also keeps a dead view alive. I clear `selectedTab` in `onDestroyView` so the view model never keeps a destroyed view.

The choice itself still has to survive. The view model also carries `isOrganizationsTab`, and that flag probably outlives the view as well. So at the start of `updateChips`, if `selectedTab` is null and the flag is set, I point it at the new binding's `rbOrganizations`. The existing default to programs then covers everything else. The test should recreate the activity after tapping organisations. It should assert that the new `rbOrganizations` is checked and that it is the same object as `selectedTab`.